Two Retrofit methods in the API interface, SavePlayHistory and VcCourseVideo, begin with a capital letter. That breaks Java method naming conventions and doesn't match the rest of the interface. They should get conventional lowerCamelCase names, and every caller should keep compiling and behaving the same.

The API interface declares SavePlayHistory, which posts to crm/student/savePlayHistory, and VcCourseVideo, which posts to crm/student/getVcCourseVideo. The capital first letters make them look like types. VcCourseVideo also shares its name with its own model class, which is confusing. I'll rename them to savePlayHistory and getVcCourseVideo, which matches their endpoint paths. The @POST paths and @Field names stay exactly as they are, so the requests sent on the wire don't change.

In this activity, the code that reports seconds played builds the API and calls SavePlayHistory with mScheduleId, the token and playLength. That call becomes savePlayHistory, and the class Javadoc that mentions the method name should use the new name too. VideoPlayerHelper.playVcCourse calls VcCourseVideo, so it needs the same treatment. A project-wide search for both old names should confirm there are no other callers. A build is the real check here. A test could also confirm that savePlayHistory still sends rp_sc_id, token and play_length to the same path.